Rotatable blocks such as the wood frame take their facing from the client's local player, not from whoever placed them. On a dedicated server, or when some other entity places the block, the stored orientation is wrong or missing. Placement should follow the placing entity's yaw.

Right now the frame's `func_149726_b(World, x, y, z)` reads `Minecraft.func_71410_x().field_71439_g` to get an `EntityPlayer`. That is the client-side local player, so the lookup is tied to the client. On a server it probably yields null or nothing meaningful, and then the metadata write is skipped. Even in single player it ignores who actually placed the block. The fix is to override the placement callback `func_149689_a`, which receives the `EntityLivingBase` that placed the block and the `ItemStack`. The existing yaw-to-metadata code can then use that parameter directly. With this, the `Minecraft` import goes away and `EntityLivingBase` comes in.

The null check on entity and world stays. The tick scheduled afterwards, using the 10 from `func_149738_a`, should still happen regardless. The same swap is needed in the other blocks with this pattern: the doors, barbed wire, C4, the computer, the reinforced wood, and the metal blocks.

A test should place the block as an entity with a known yaw and check the stored metadata. It should also confirm that the tick is scheduled when the entity is null.